The gallery picker's media grid adapter does not work against the libraries the app builds with. Its base class, its overridden view hooks and its thumbnail-loading calls use names that are unclear and that nothing else recognises. As a result the grid cannot create or bind its cells or load thumbnails.

Image and video modes are also handled the wrong way round. Single-selection rules are checked against the wrong media kind, and the wrong kind of URI is read from the cursor.

The grid should:
- create and bind its cells through the standard cursor-adapter hooks;
- load thumbnails with a placeholder and an error image;
- treat mode 1 as images and mode 2 as videos, consistently.

Right now the adapter extends a base class named `g0.a_2`. It overrides two methods named `e` and `h`, which are plainly meant to be the bind and create hooks of a cursor adapter. The thumbnail code runs through calls with unclear names: `Glide.u(...).r(...).b0(...).j(...).F0(...)`, then `h()`, `a0(...)` and `D0(...)`. Its listener is typed `h_2` and has callbacks `b` and `g`, and a helper `l_2.r()` guards the branch. The shapes line up with androidx's `CursorAdapter` and with Glide's `with`, `load`, `placeholder`, `error`, `listener`, `centerCrop`, `override` and `into`. The listener matches `RequestListener`, with `onLoadFailed` and `onResourceReady`, and the guard matches `Util.isOnMainThread`. I want the file to compile against those real APIs and be readable.

The plan is to make the class extend `androidx.cursoradapter.widget.CursorAdapter` and rename the hooks to `bindView` and `newView`, so the framework actually calls them. The Glide chain keeps its present structure: placeholder `shape_gallery_default`, error `img_pic_fail`, centre-crop, and a size override of `itemSize` only on the main-thread branch. The listener's failure callbacks keep adding to `loadedUris` exactly as they do now, and `onResourceReady` still returns false. I also bring in the imports for `DataSource`, `GlideException`, `RequestListener`, `Target` and `Util`. I keep the existing casts to `RequestBuilder<Drawable>` rather than restructuring the chain, so the behaviour stays identical apart from the names.

The second problem is the mode numbering. `clearIfDisallowed` checks mode 2 against `canSelectMultipleImage` and mode 1 against `canSelectMultipleVideo`. `bindView`'s predecessor reads a video URI when mode is 1. The rest of the picker probably uses 1 for images and 2 for videos. That still needs a look at where the mode is set, but if so, image picking currently resolves rows as video URIs and applies the video single-select rule.

One alternative is to leave the mode numbers alone and remap at the callers. I prefer to flip the adapter, because then the adapter has one convention: mode 1 means images and mode 2 means videos, both in the clearing logic and in the URI choice. The doc comment and the inline comment must be updated to match, or they will mislead the next reader. Any other place that branches on this mode value should be checked for the same inversion.

Edge cases to keep intact:
- When `itemSize` is -1, no image request is made at all.
- The off-main-thread branch loads without an override size.
- `clearIfDisallowed` still returns true only when it actually cleared, and any mode other than 1 or 2 falls through.
- In `bindView`, any mode other than 2 now reads an image URI, so an unexpected mode value defaults to images rather than videos.

For tests, I want to pin down the following:
- In mode 1, with multiple image selection disallowed, `clearIfDisallowed` empties the list and returns true.
- In mode 2, with multiple video selection disallowed, the same happens.
- In the opposite pairings, the list is left alone.
- `bindView` uses `MediaUriResolver.getVideoUri` in mode 2 and `getImageUri` in mode 1.
- A cursor-backed list view actually calls `newView` and `bindView`, so cells get their `ViewHolder` tag.
- With `itemSize` of -1, Glide is never invoked.